On a brand or site page, pulling to refresh does nothing, so changed listings never appear. A reload from the host page also drops the site and can show listings from every site. Both reloads should stay scoped to that page's site.

In GrassChildFragment, onRefresh ends the pull and returns whenever searchText is empty. That guard was written for search pages, which have nothing to load until text is entered. A brand page, though, is driven by brandId and normally has no search text, so its pull is always swallowed. Separately, request(text, searchOtherIfEmpty) hard-codes null as the brand argument to presenter.requestData. When the host calls request, a site page therefore loses its scope and can show other sites' items. I keep the early return for search pages, but only when brandId is also null, and I pass brandId through in request instead of null. This is narrower than dropping the guard, and it does not need a separate brand-only reload path. I still need to check that the rest of onRefresh already sends brandId.

A test should show two things. First, autoRefresh on a site page picks up an edited title such as "美妆节 返场". Second, on an empty site like s3, calling the host GrassFragment's request() still shows "暂无数据" and shows nothing from another site.